The booking extras insured-person row adapter refers to its layout and view IDs by hard-coded numeric literals such as 906166502 and 906560193. These numbers only work if they happen to match the generated resource table. When resources are regenerated or renumbered, the row fails to inflate, or `findViewById` returns nothing and the click dispatch silently stops matching. Then the insured-person list for accident insurance breaks. The adapter should reference the real named resources so the row keeps working as resources change. A test of the insurance flow should confirm this.

Today `PassengerAdapter` inflates its row with the literal 906166502. The view holder looks up the content, open button, name, ID card and birth/gender views by five more literals. The click handler switches on 906560193 and 906560399 to decide between opening the sliding remove view and forwarding an item click. None of these literals is tied to a named resource. Whether they still resolve depends on the generated ID assignment, and that is fragile.

I'll replace each literal with the corresponding `ctrip.android.hotel.order.R` reference. That means `R.layout.booking_extras_insured_person_item` and the `booking_extras_insured_*` IDs, so the compiler ties them to the actual resources. The switch cases need the same names. Case labels require constant expressions, so this probably only compiles if the order module's R fields are final constants. That needs a check in the build setup. If they are not final, I would have to turn the switch into if/else. `InsuranceAdapter` has the same pattern, and its styles and IDs should move to named resources too. I notice it still keeps 2131624803 for the name view, which deserves a separate look.

Holder wiring relies on the row root being the `SlidingRemoveView`, with tags carrying the holder or position. That behaviour should stay unchanged. A Robolectric test should sign in a member with a saved passenger and enable cancel and accident insurance. It should then pick the insured person through `PassengerListActivity` and assert that the row displays the name and ID card. That proves the inflated row and its lookups resolve.